The Settings restore scan, which should re-add database rows for hidden files whose rows were lost, does not work reliably. For files whose marker is in the head block, the Base64 flavour is chosen from the wrong block's version. A scan that throws still reports success. The progress dialog's "n/total" text has the wrong total and uses the wrong string. Users need lost entries recovered correctly, real failures reported, and an accurate progress count.

In the scan, `headVersion` is read once from `mSafeBoxHead` right after `checkHead`. At that point `mSafeBoxHead` holds the tail block. The old comment says this same version also picks the Base64 flavour in the head branch. But that branch reloads `mSafeBoxHead` (through `getSafeBoxHead(mSrcFullPath)` or the other path) and then reads size and type from the fresh block. Only `headVersion` stays stale, so head-marked files get the version that belongs to the tail. I will re-read `headVersion` right after the reload instead of adding a second variable, because every other field in that branch already comes from the reloaded block. I will also fix the comment so it says the version comes from whichever block holds the marker.

The async task also has two reporting faults. In `doInBackground`, `result` starts as `true`, and the catch block only prints the stack trace. So a scan that throws reports success, and the old comment even describes that. Setting `result = false` in the catch fixes it.

In `onProgressUpdate`, the "values[0]/mCount" string depends on `mCount`. The loop over `mCheckedFileEnItems` computes `count` but never stores it, so I will assign `mCount = count` there. The message also uses `R.string.setting_scan`, which is probably the preference title and has no format slot. `setting_scan_summary` is probably the string meant to take the count; I should confirm its placeholder in the resources.

A test should drive Settings → scan → OK and check that a progress dialog appears. It should check that the hidden files whose rows were dropped come back as rows. It should also cover an unreadable leftover file in the database directory and check that the result dialog's message reflects the outcome.